Tapping "Add to WhatsApp" sends WhatsApp a provider authority of "com.stickerzone.BirthDaySticker.provider.StickerContentProvider". That name belongs to a different app and does not match the provider this app declares, so WhatsApp cannot find the pack. The enable-pack request should name the authority this app actually serves.

In AddStickerActivity, the enable-sticker-pack intent fills "sticker_pack_authority" with a hard-coded string. The comment right above it says WhatsApp looks the pack up through that authority and fails if it cannot find it. The same literal appears in StickerAdapter, StickerOfflineAdapter and StickerDetailsActivity, so every entry point has the same problem. A literal in each of four places can drift again the next time the package or provider is renamed.

Swapping in a new literal would keep that duplication. Instead I'll read the value from BuildConfig.CONTENT_PROVIDER_AUTHORITY in com.syrelio.AllINOneSticker. I still need to check that the Gradle build defines that field and that the manifest's provider declaration uses the same value, so there is one source of truth. A test should check that the intent's authority extra equals the authority the provider is registered under. TestSupport.installProviders, which installs the manifest's providers, can probably back that check.